The MusicBgService interface promises a nullable Flow from fetchMusicBgState and fetchMusicBgSongs. Callers have to null-check before collecting. Meanwhile the implementation and view models disagree about whether the emitted state itself can be null. The signatures should say plainly that the flow always exists but may emit no state.

Right now fetchMusicBgState is declared as returning Flow<MusicBgState>?. Its doc comment even tells callers to check the Flow for null before collecting. MusicBgServiceImpl, though, overrides it as a non-null Flow<MusicBgState>, simply delegating to MusicBgRepo. SelectFunctionDetailViewModel already treats the result as Flow<MusicBgState?>. So the nullability sits on the wrong layer. A Room-backed query for a single row probably returns a flow that exists every time but emits null when no state is stored for the device. That makes Flow<MusicBgState?> the honest type. fetchMusicBgSongs gets the same treatment, becoming a non-null Flow<List<MusicBgSong>>, since an empty list already covers "no songs".

Along with the interface, the implementation and the SelectFunctionViewModel and SceneViewModel wrappers need to move to Flow<MusicBgState?>. Collectors must then handle a null emission instead of a null flow. The stale doc comment about the Flow being null also needs rewording. A test should pin down that an unknown deviceId yields a flow emitting null rather than failing.